The style customizer factories and panels, ShapeStyleFactory among them, only accept the concrete LucyEnv class. Code that holds only the Lucy environment interface cannot build these style editors without reaching for the concrete class. They should work with any implementation of the environment interface, so that add-ons and tests can pass in whatever environment they have.

ShapeStyleFactory stores a LucyEnv in fLucyEnv and takes LucyEnv in both constructors. The short constructor delegates to the long one with line, fill and icon on and text off. The factory only passes the environment along to the style sections it builds. That means nothing here should need the concrete class. The dependency is probably just leftover typing, and I should confirm that no method used on fLucyEnv exists only on LucyEnv. The simplest fix is to widen the field, both constructor parameters and the import to ILcyLucyEnv. Adding an overload or casting would only keep the coupling.

This cannot be done in one class alone. Other classes, such as LineStyleFactory, LineStylePanel, FillStylePanel, RasterStylePanel, RasterCustomizerFactory, ScaleRangeFactory, MagneticNorthColorPanel and ViewshedModelCodec, also take LucyEnv and need the same widening. Otherwise passing an ILcyLucyEnv into them will not compile. Existing callers that pass a LucyEnv should still compile, provided it implements the interface, which I need to check. A test should build a ShapeStyleFactory from an interface-typed environment through both constructors and confirm that the default sections are unchanged.